Throughout the UI tests, taps are done by calling performClick on a view, sometimes followed by AppRun.settle and sometimes not. That means each test decides on its own whether the main looper is drained after a tap. Tests that forget can assert on state that has not caught up yet, and they read worse than a single "tap this view" call would. I want one shared way to tap a view that always settles afterwards, used the same way in every test.

Right now MineTest taps views in several places (tapPopup, the address list row, the region dialog's positive button) by calling performClick and then AppRun.settle on the next line. Other test classes follow the same pattern, and some skip the settle. Examples are the nav taps in HomeTest and the banner image, rows and blocks there, plus the row taps in BrandsOverseasTest. Those tests depend on whatever settles later, for example the next AppRun.next or started call. Having two lines for one action invites that mistake. A missed settle leaves toasts, checked states or started intents unprocessed at the moment of the assert.

I'll put a single AppRun.tap(View) helper next to AppRun.settle and use it at every call site. I could keep the pair inline and just add the missing settles, but nothing would stop the next test from dropping it again. A local helper like MineTest's tapPopup only covers popups. The helper should probably settle after the click so that the calls that already settled keep the same timing. I still need to check how AppRun.tap behaves when a click starts an activity, and whether it should do more than performClick, such as checking that the view is shown and clickable. If it does check that, taps on views that were never laid out would start failing.

In OrderTest, the coupon row is now read with getChildAt(2) on the popup's ListView instead of being inflated through getAdapter().getView. That way the test taps a real attached child, which makes sense if the helper expects an attached view. The tests should still pin down the same visible outcomes: the "设置成功" toast and the checked states in MineTest, the region text "广东省 广州市 越秀区", and the detailid extras in HomeTest. Each assert should read right after its tap with no manual settle in between.